The home page base class now exposes its feature config through an accessor and gives its placeholder-adapter factory a new name. LatestLivePage, like the other home tabs, still uses the old names and has to follow. The Init, LoadFail and product-banner behaviour must stay exactly as it is, and the tabs must build against the updated base class.

LatestLivePage builds its init and load-fail placeholders with `createPlaceholderAdapter`, passing the banner root and a layout. It caches each result in `initAdapter` or `errorAdapter`, so later Init or LoadFail states reuse it. When `productMktBanners` is present, it reads `config?.isEnabled` and calls `setupProductMarketingBanner` if the feature is not enabled or `newUserTaskMillisInFuture` is zero or less. The other pages (HandsUp, Music, Classes, Gaming, Gossip, Topic, MusicChannel) are moving to `getConfig()`, and HandsUp, Music, Classes and Gaming also to `createNoDataAdapter`, in the same way. So the base class probably offers these names now, and this page should match them rather than have the base class keep old aliases that could drift apart.

This page only needs the two calls renamed and `config` swapped for `getConfig()`. The caching and the null-safe `!= true` check stay the same, so a null config still counts as disabled. `getConfig()` is called once per check here, which means the value cannot change partway through the condition. A test should check three things: the banner shows when the config is null or the countdown has run out, and stays hidden while the task is enabled with time left. It should also check that repeated Init and LoadFail states reuse the same cached adapter.